The model classes in com.zaltevex.fawrypay.models import Gson's SerializedName under the unclear alias c_2. This makes every field annotation hard to read and hard to search. Each model should use the plain annotation name so the JSON key mappings are obvious at a glance.

Right now ProgramType imports com.google.gson.annotations.SerializedName as c_2 and writes every field as @c_2("..."). At runtime this behaves the same as @SerializedName, because a Kotlin import alias only changes the name the compiler resolves. The cost is readability. Nobody scanning the file can tell that c_2 is the Gson key mapping, and searching the project for @SerializedName misses these models. The same alias shows up across many sibling models, including Program, LoyaltyProgram, SupportedGiftTypes, RegionResponse and Street. Fixing only ProgramType would leave the package inconsistent, so I'll replace the alias everywhere.

For each file I drop the alias from the import and rename each annotation. The key strings stay exactly as they are. Mixed casing such as "nameEN" against nameEn, or "nameAr" in TransactionStatus, must not be "normalized", because that would break deserialization. I will keep all nullability and defaults unchanged. No other class in these files should be named SerializedName, so dropping the alias shouldn't cause a clash, but I'll check. A round-trip Gson test on ProgramType should show that "nameEN", "nameAR" and a nested "supportedGiftTypes" still map onto nameEn, nameAr and supportedGiftTypes.